The UI components in app.ui.components type their callbacks with short, unclear interface names: J7.a_2 for no-argument actions, l_2 for one-argument callbacks, p_2 for the two-argument composable content. This affects the search field's trailing clear button, the top bar, the SAF alert dialog and the filter chips. From a signature alone nobody can tell what onSearchBack or onSearchQueryChange expect, and the types do not line up with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types, with the same arity as now, so the components read clearly and interoperate without surprises. Behaviour must not change.

TitleField is the search bar's trailing clear button. It implements J7.p_2 and holds query, a J7.a_2 onSearchBack and an l_2 onSearchQueryChange. When it composes, it checks whether query or either callback changed. If so, or if nothing is remembered yet, it stores a fresh J7.a_2 lambda that calls dispatchQueryChange. That function calls onSearchBack when the title is empty and otherwise goes on to its other branch. The only problem is the types. From how they are used, a_2 takes no arguments, l_2 takes one and p_2 takes two (invoke(Object, Object) in the dialog content classes). That maps them onto kotlin.jvm.functions.Function0, Function1 and Function2.

I only retype. The field declarations, the constructor, the locals captured into the remembered lambda, the cast of the remembered slot, and the dispatchQueryChange parameters all switch to the standard interfaces. TitleField itself implements Function2. The logic stays the same: the remember key, the empty-query check and the Q_2.a call all keep their arguments. One alternative would be type aliases or adapter wrappers around the J7 types. I reject that because every caller passes these objects across files. AppTopBar hands onSearchBack and onSearchQueryChange into TitleField, so a half-migration would leave casts that fail at runtime.

What else has to move with this: AppTopBar's appTopBar and restartAppTopBar signatures and their remembered lambdas, SAFAlertDialogKt's parameters and its ConfirmButtonContent and DismissButtonContent classes, and FilterChipRow. Any other file still importing J7.a_2, l_2 or p_2 needs a look. The cast of the remembered value is the edge case: an instance written to the slot under the old type would fail the new cast. After the migration every writer uses Function0, so the two should agree. A test should pin down two things. An empty query must invoke onSearchBack. The else branch, for a non-empty query, should be checked against the current implementation. Recomposing with new callbacks must rebuild the remembered lambda.